When a shipping address has a second address line, the range recorded for that line in the address analysis results is off by one character. It starts one character early, on what is probably the separator between the two lines, and stops one character before the end of address2. Whatever relies on this range, probably highlighting or marking the address2 part of the displayed address, lands on the wrong text. The range for address2 should cover exactly the address2 text, in both places where it is computed.

Right now, when address2 is not empty, both blocks set start2 to address1.length() and end2 to (address1 + address2).length(). That range would only be right if address2 followed address1 directly with nothing between them. The string these offsets index into probably puts a single separator character between the two lines, so the range starts on that separator and ends one short of the last character of address2. The ADDRESS1 item computed just before is not part of this problem, and I leave it as it is.

The fix is to start at address1.length() + 1, to step past the one separator, and to set end2 to start2 + address2.length(). Writing the end as start plus length keeps it tied to the start, so the end shifts by the same one character as the start. The same code appears in two methods, so both get the same change. The guard on TextUtils.isEmpty(address2) stays in place, so an empty second line still adds no ADDRESS2 entry. I still need to confirm how the displayed string is actually built, to check that the separator really is exactly one character. A test should build an address with both lines, join them the way the display does, and check that the substring from start2 to end2 equals address2, in both code paths.